The floor views use two separate size helpers that share the class name `FloorSizeUtil` but live in different packages. One provides design-unit scaling and the other converts dp to pixels. A file can get the wrong one, or neither, depending only on its import line, and the method names do not say which conversion they do. We want one size helper in the shared floor utilities package, next to the colour helpers. Every floor module and image listener should use it, and all on-screen sizes, margins and text sizes must stay exactly as they are.

In this mixed module, `addItemMixedShowName` builds two containers inside the background view. Each container is a scaled 144 by 40 box with a scaled left margin of 20. The first has a top margin of 40 and the second a top margin of 100. Inside each one is a centred `GradientTextView` whose text size is set in pixel units (unit 0) to a scaled 26. Every one of those numbers goes through `FloorSizeUtil.scaleSize`, imported from the `common.size` package. Elsewhere in the floor code, `TitleIconListener` and `SubTitleImageListener` import a different `FloorSizeUtil` from `common.layout` and call its `dp` method.

The root problem is the shared simple name. Two unrelated classes are both called `FloorSizeUtil`, and only the import decides which one a file gets. If the wrong one is imported, the code does not compile. Worse, a reader cannot tell from `scaleSize` or `dp` what reference each number is relative to. I want one class under `common.utils`, beside `ColorUtil` and `FloorJumpHelper`. Its method names should state the conversion: `scale` for design-unit scaling and `dpToPx` for density conversion.

I could leave the old classes in place as thin delegates and only repoint the imports. That would keep the two parallel names alive, and new code would keep choosing between them, so I would rather move every caller in one pass. Only the sizing helper moves. `MallFloorModule_JDYard` still imports `FloorLayoutSize` from `common.size`, and that import stays. Whether anything else in the old `size` and `layout` packages still depends on the old helpers needs a look before those classes go.

The main risk is that some returned value changes. `scale` has to give exactly the integer `scaleSize` gave, with the same rounding, because the values feed layout params, padding, max widths and pixel text sizes directly. `dpToPx` likewise has to match the old `dp`. In `SubTitleImageListener` two results are summed (26 and 3), and in `TitleIconListener` a result is compared against a threshold (100). A one-pixel rounding difference would shift a margin or flip whether the title logo is hidden. `MallFloorModule_LabelTitleBg` extends this class and passes scaled ints into a float `LinearGradient`, so it only needs the rename. The `-2` wrap-content params do not touch the helper. Besides this file, the callers to update include the lady seckill floor, JDYard, LabelTitleBg and both image listeners, plus any other users the compiler reports.

A unit test should check that, for a fixed screen width, `scale(n)` returns the same value the old `scaleSize(n)` did for the numbers used here (12, 20, 26, 40, 100, 144, 168). It should do the same for `dpToPx` against the old `dp` at a couple of densities. A build must also fail if any import of the old helpers remains.